Screens need to show a piece of text in a given style, positioned inside its area by a content alignment such as centered or bottom-end. Today the shared compose helpers offer no way to do this, so those call sites cannot render that text.

The companion of ComposeUtil holds static helpers that each take a Modifier, their own arguments, and then a Composer and a changed Int, as DialogContent does. None of them places styled text by an alignment. The new helper should keep that same calling shape so callers can reach it like the others. I am wrapping a Text in a Box with contentAlignment set to the given modifiers.ContentAlignment, with the modifier on the Box. I prefer this to Text's own textAlign because an alignment positions content in both directions, while textAlign only sets horizontal alignment within the text's lines.

The style arrives as a text.TextStyleSpec, and I cast it to androidx's TextStyle. If any caller passes a spec that is not actually a TextStyle, the cast fails at runtime, so the callers still need a look. Like the other helpers, the composer and changed arguments go unused in the body. A test should check that the text appears with the given style, that it lands where the alignment says inside the modified Box, and that the call works from a Java caller through the @JvmStatic entry.